The view models import the same helpers from inconsistent, scattered packages. Examples are addToComposite, the Rx error handlers and ErrorLogger. The forgot-password screen still points at the old locations. It should resolve them from the one agreed set of packages so it builds alongside the rest of the UI code.

ForgotPasswordViewModel currently imports addToComposite from app.main.core.util.extensions. It takes handleNetworkError and handleNonNetworkError from that package's rx subpackage and ErrorLogger from logging.errors. The other view models are being moved onto app.main.util.addToComposite, app.rx.handleNetworkError / handleNonNetworkError and com.lanvilor.android.app.ErrorLogger. They each used yet another variant before: app.core.common, app.shared.core, com.lanvilor.android.app.main.util, logging.report. So this file's imports should match. I am only re-pointing imports here and keeping the call sites as they are. The function names are the same, so the bodies should compile unchanged, but I still need to check that.

Siblings also pick up other changes, such as SchedulerFactory.create() without instance, error.response as a property instead of a call, and ApiConstants accessed directly. Some of them also had duplicated handleNonNetworkError calls that should have been handleNetworkError. I need to check whether this file's body relies on any of those old forms. A compile of the module is the main check. A test should confirm that network and non-network errors still reach their respective handlers and get logged.